The activities that work with the products table each name the same kind of object differently: tempDocCreator, priceManager, docManager, tempDoc. The names suggest different roles when it is always the same class. The document list screen also still uses leftover names like mOpenHelper for a plain local database helper, and aItem and aView for handler parameters. Readers have to work out each time that these are the same things. I want one consistent, descriptive naming for these objects and parameters across the activities, with no change in behaviour, so the code is easier to read and to search.

In DocsViewerActivity, the ProductsTable instance is a field called tempDocCreator. createDocButtonClick creates it, clears quantities and closes it before starting TempDocActivity. The sibling activities do the same job under other names: priceManager in ClientsViewerActivity, docManager in TempDocActivity, tempDoc in EditDocActivity. Each name describes what the calling code happened to be doing with the table, not what the object is. That is why searching for usages of the products table across screens is awkward. I'm settling on productsTable everywhere, because it matches the class and says nothing misleading about the role.

The same file has three query helpers. Each builds a DatabaseHelper into a local named mOpenHelper. The "m" prefix normally marks a member field, but these are locals that exist only to call getReadableDatabase. I'm renaming them to dbHelper. The handler parameters aItem in onContextItemSelected, and aView in createDocButtonClick and imDatePickClick, become item and view, the names the framework signatures usually carry.

All of this is renaming only. The selection strings stay exactly as they are: the unquoted intDate range and the idUnique=? bound query. So do the switch on menu item ids, the preference writes, and the order of clearQuantities then close before the intent is started. Renaming parameters does not affect onClick wiring from layouts, because that resolves by method name, and the method names stay. The onContextItemSelected override keeps its signature, so the override still holds.

The code itself suggests an alternative. productsTable in DocsViewerActivity looks like it is only ever used inside createDocButtonClick, so it could become a local variable. I'm not doing that here. First, the field is package-private, so I'd need to confirm that nothing else in the class or package touches it. Second, changing scope is a behavioural refactor, not a naming one, and I'd rather keep this change purely mechanical. The same applies to the other activities: their fields keep their existing visibility and lifecycle, and only the name changes.

The companion edits follow the same rule. In ClientsViewerActivity the field and its Javadoc and inline comment move from "price manager" to products table, and two locals get names that say what they hold: the transliterated search term and the pricelist spinner adapter. TempDocActivity and EditDocActivity rename their fields at every call site: setQuantity, sumQuantity, setPriceFromIndex, clearQuantities and close. In TempDocActivity one throwaway local for the edited quantity can be inlined into the putString call. Because tempDocCreator in DocsViewerActivity has default visibility, I still need to search the project for any outside reference before renaming. The compiler will flag any miss.

For verification, the main guarantee is a clean build with no leftover references to the old names. Beyond that, the behaviour worth pinning down is unchanged. Creating a new document from the list still clears quantities and opens the temporary document screen. The date and date-range filters still return the same rows. The context menu actions still dispatch on the same item ids. Picking a pricelist on the client screen still reprices through setPriceFromIndex and closes the table once.